The book reader interface names its query methods after things they don't do: the NCX check is called a lock check, the cover check an initialization check, the TOC-page check an interactivity check, and so on. The implementations use other names again. Callers like the book info dialog read misleadingly. Method names should say what is actually queried, and every implementation should share them.

The BookReader interface currently declares isLocked, getLayout, getPageIndexes, isInitialized, isInteractive and getStatistics. The implementations show what these really mean. ReaderWrapper's isInteractive checks whether the guide has a toc entry, and getStatistics builds a GuideInfo from the navigator's guide. BookViewManager_Iphone's isLocked returns whether the config has navigation. getPageIndexes returns NCX TOC positions, or null when there is no NCX. Other implementers already use different names for the same things: hasToc, hasBigCover or hasLargeCover, getGuideInfo, getBookSource, getPositions, getLayout2, hasTocGuide. So the interface names are both misleading and inconsistent. I'm renaming them to hasNcx, getToc, getTocPositions, hasCover, hasTocPage and getGuideData. That matches what the methods return and gives all implementations one vocabulary.

The methods keep their signatures and behaviour. What changes is the names, plus comments that mentioned a "locked" book. BookViewManager_KRF already has a private getTocPositions, so it has to become getMobi7TocPositions to free the name for the public one. BookInfoDialog's calls need updating. Other implementers and callers probably exist too, and I'll have to find them all. A compile across all modules is the main check. A test should still confirm that getTocPositions returns null, not an empty list, when hasNcx is false.